The paging parameters of the topic article query are named currentPage and pageSize. Elsewhere, the first value passed into the page JSON is treated as a row offset, so these names mislead callers into passing the wrong values. The names should say what the values mean, and match the other list queries.

Today queryTopicArticles takes currentPage and pageSize and passes them straight into RequestHelper.toPageJson. It then sets the result as the page of a fresh CommonRequest whose id is channelId. In the delivery list, the first argument to toPageJson is start, the number of rows already shown. The second is a total count, which was previously labelled as a page count. So the first value is probably an offset and the second a total count, not a page index and size. Someone reading currentPage/pageSize here would likely pass 1, 2, 3 and a page size, and get paging that fails to line up.

I am renaming the parameters to offset and totalCount so this method matches the other models that call toPageJson. The values still flow through unchanged, so there is no behaviour change to guard. A reorder or conversion inside the method would hide the real meaning rather than fix it.

The contract interface's parameter names and the callers still need a look. Any caller computing page numbers should be checked to see whether it actually passes a row offset. A test should pin two things: the request's id is channelId, and its page equals toPageJson with the same offset and totalCount.